MusicController carries duplicate alias methods that only forward to the real ones: isServiceBound, addToQueue, playFromPosition, next(Context) and playPause. Callers mix both names, which makes the API confusing. The aliases should go, and every caller, including the lock screen player, should use the canonical methods.

Today the lock screen calls MusicController.position() to read where a paused track stopped, and calls next(this) from the next button. In MusicController, next(Context) just forwards to next() and ignores the context. Other callers use isServiceBound, addToQueue, playFromPosition and playPause, which forward to isConnected, enqueue, playAt and playOrPause. The part of MusicController I am changing appears to drop position() as well, in favour of getPosition(), since the test already asserts on getPosition. So when the aliases go, both lock screen calls have to move to the canonical names, or the file will not compile.

I am removing the aliases instead of deprecating them. Each one is a pure forward, so moving a caller does not change its behaviour. Deprecation would leave two spellings in place, which is the confusion I want to end. Every use elsewhere must be moved too: the adapters, the now-playing and quick-controls fragments, the widget and the tests. Other files probably still need a search for leftover calls. The tests should keep checking behaviour through the canonical names: getPosition after seek, playOrPause resuming playback, and enqueue order next to playNext.